The parameter names and Javadoc on the naming-manager interface misdescribe the arguments. `named` claims its arguments are a mode and a count. `baguaNamed` claims a stroke count. The detail lookups use vague names like `nm`, `names` and `motherName`. The names and docs should say what each argument really is, so callers pass the right values in the right positions.

Right now `named(int mode, int count, …)` documents its first argument as the naming mode and the second as how many names to produce. `baguaNamed(int bihua, …)` says it takes strokes. My understanding is that these calls are paged, so the first argument of `named` is a page number and its second is the mode, and `baguaNamed` takes a page too. That needs confirming against the implementations and call sites. The detail methods have the same kind of problem. `getNameDetail` pairs `name` with `motherName` where a first name and last name are probably meant, and `getBaguaDetail` has `names`.

Renaming parameters in a Java interface changes neither binding nor behaviour, so only documentation and readability move. The related interfaces (intent, share, HTML template, option managers) get the same cleanup. The real risk is positional. Any caller that trusted the old "mode, count" docs may pass the arguments swapped, so I should check each call to `named` passes the page first. No new test is needed beyond a build.